The parameter controller for point-of-sale locations mishandles JDBC statements. In the method that assigns a POS printer to a sales location, the statement is never closed, so every call leaks a database resource. Another cleanup block near the top of the class closes its statement unconditionally and can throw a NullPointerException when the statement was never created. Both paths should release statements reliably without failing.

The first `finally` block, around line 80, calls `stmt.close()` directly and only catches `SQLException`. If the statement is never assigned, for example because `createStatement` throws, this raises a NullPointerException that hides the original error. In `azurirajStampacProdajnoMesto`, `stmt` is declared inside the `try`, so the `finally` cannot reach it. That `finally` only calls `conn.commit()`, and the statement stays open.

I'll move the `Statement stmt` declaration in `azurirajStampacProdajnoMesto` above the `try` and initialise it to null. That lets the existing `finally` close it, guarded by a null check and placed before `conn.commit()` inside the same try/catch. I'll add the same null guard to the earlier block. Try-with-resources would also work, but it changes the structure more than I want, and the existing pattern commits in `finally`. Any `ResultSet` from the statement is closed along with it. Any other methods in the class that declare statements the same way probably need the same look.

A test should check two things. A failure in `createStatement` must produce no NullPointerException from the cleanup. A normal call must leave the statement closed and still commit.